When saving goals on the goal selection screen fails, the loading indicator stays up forever, because only a successful save clears it. A failed or invalid save should dismiss the indicator so the user is not stuck on a spinner. Separately, resetting the refresh trigger back to null should stop any save that is still in progress. Today a null reset is simply ignored, so the old save keeps running.

Right now `_saveFlow` filters `refreshTrigger` down to non-null values that are zero or above. It then uses `flatMapLatest` to start a `combine` over the category, the tracked goals and the custom goals that drives `saveGoals`. A null is dropped before it reaches `flatMapLatest`, so it never replaces the running inner flow and the earlier save keeps collecting. I want null to mean "stop". So I let null through the filter and have `flatMapLatest` return `emptyFlow` for it. `flatMapLatest` then cancels the previous inner flow and emits nothing. I prefer this to tracking a separate job to cancel, because it reuses the cancellation `flatMapLatest` already gives. Negative triggers are still filtered out, so they keep doing nothing and do not cancel anything. Where the trigger gets reset to null probably still needs a look, to be sure it happens when cancelling is wanted.

In the collector, the `Loading` branch only logs, and the `Failure`/`InvalidState` branch also only logs. That leaves `uiState` showing loading until a `Loaded` arrives, which may never happen. I set `viewModel.uiState.value` to `LoadingState.Hidden` on both failure kinds and update the comment so it says only Empty leaves loading untouched. A test should check three things. Setting the trigger to null during a save cancels it. A Failure or InvalidState result hides loading. A negative trigger changes nothing.